The markdown block parsers still build on an in-house parser layer whose base class, block types and parser-state object have unclear names. We are moving chat-bubble rendering onto the standard commonmark/Markwon stack, so every block parser must plug into that library's block-parser API. The block-quote continuation parser is one of them. It should keep recognising a '>' line with fewer than four columns of indent, and still treat a following space or tab as part of the marker, so quoted replies keep rendering correctly after the switch.

Today BlockQuoteStartParser extends s7.a_2, holds a q7.b_2 block and reads a ChartOverlay through the fields line, indent, nextNonSpace and column. Its continuation method h returns null when the next non-space character is not a '>' sitting under four columns of indent and inside the line. Otherwise it returns a BlockStart built with -1 and false, plus the column just past the marker. That column is one more than column plus indent, or two more when the character after '>' is a space or tab. None of these types fit the library API the rest of the markdown code is moving to.

The library has direct counterparts for each piece: AbstractBlockParser as the base class, BlockQuote as the node, ParserState with getLine, getIndent, getNextNonSpaceIndex and getColumn, and BlockContinue for the result. Keeping a private adapter would mean wrapping every state access for little gain. So I map e to getBlock and h to tryContinue, and return BlockContinue.atColumn with the same computed column. The -1 and false arguments had no visible use beyond picking column-based continuation, so I don't carry them over. isBlockQuoteStart keeps its checks and bounds and only reads through the getters.

Other parsers such as SwitchableBlockParser, BlockStartState and the adapter setup have to move together, or nothing compiles. Tests should pin down several cases: a '>' at indent 3 continues and at indent 4 does not, with no error when the next non-space index is at the end of the line. A bare '>' continues at column plus indent plus one, and '> ' or a tab after '>' at plus two.